The generated protobuf-lite message class for the item list imports the protobuf runtime from the com.google.protobuf package, and it freezes its repeated items field with the JDK's Collections.unmodifiableList. The app bundles its own protobuf runtime under a different package, and it targets older Android runtimes where JDK collection behaviour has to come from the desugaring library. The class should build against the bundled runtime and use the desugared collection helpers. Parsing, building and freezing of items must behave exactly as they do today, so existing callers see no change.

The class extends GeneratedMessageLite and uses AbstractParser, CodedInputStream, ByteString and the related protobuf types, all imported from com.google.protobuf. It also imports kotlin.reflect.jvm.internal.impl.protobuf types for CodedOutputStream and the exceptions. The items list is made read-only in three places. Two are in the parsing constructor, on the failure path and on the success path, each guarded by mutable_bitField0_dup. The third is in the builder, when bit 1 of bitField0 is set, just before the builder clears that bit and hands its list to the result. All three call Collections.unmodifiableList. The build apparently does not supply com.google.protobuf, and collection helpers are expected to go through j$.util.DesugarCollections, so the class needs to move to both.

I am changing the eight com.google.protobuf imports to the matching protobuf.* package and sending all three freezes through DesugarCollections.unmodifiableList. I am leaving the kotlin-internal imports alone. They probably still resolve, and changing them would widen the scope. Wrapping the list with a custom read-only view was possible, but it would copy what the desugar library already provides and would be out of step with other code that relies on j$. The java.util imports stay, since ArrayList is still in use. Collections may become unused, and I need to check that.

The other generated classes in this package probably have the same imports and need the same change. I also need to check that protobuf.* really exposes every one of these class names with matching signatures. A test should parse a message that has items and one that fails partway, and confirm that items cannot be modified in both cases. It should also confirm that editing the builder after build() does not change the built message.